The presenter factory for notes does not build against the real dependency libraries. It imports Factory from a package named a.a and refers to Provider through the qualified name javax.a.Provider. Neither matches the packages that Dagger and javax.inject actually publish, so the class cannot be compiled or wired into the injection graph. The factory should reference the standard Dagger Factory type and the standard javax.inject Provider type, with its behaviour and public signatures otherwise left alone. That way the notes presenter can be injected the same way the other presenters are.

NotePresenter_Factory implements a Factory type imported from a.a. It holds four providers, for Context, FinalDb, PreferenceUtils and ObservableUtils, and each one is declared as javax.a.Provider. The constructor and the static create method take those same four providers. According to the comment on create, it returns the instance typed as Factory so callers only reach get(). The problem is the package names. a.a and javax.a are not where Dagger's Factory or the inject Provider live. The sibling CategoryPresenter factory is being moved to dagger.internal.Factory and javax.inject.Provider at the same time. A category activity is also switching from rx.a.b.AndroidSchedulers to rx.android.schedulers.AndroidSchedulers. So this looks like one cleanup of wrong package references across the presenters and their users.

I'll change the Factory import to dagger.internal.Factory. For Provider, I'll add a normal import of javax.inject.Provider and use the short name everywhere. I could just rewrite each fully qualified reference to javax.inject.Provider, but the short name with a single import matches the CategoryPresenter factory and cuts down the noise in the field declarations and parameter lists. Field names, parameter order and the body of create stay the same. The get() body falls between the edited regions and I'm not touching it. It still needs a look to confirm it calls only get() on each provider, which the new Provider type supports.

Other code to check: anything that calls NotePresenter_Factory.create or the constructor, such as a generated component or module, probably passes providers of the old type. Those call sites need the same package fix or they won't compile. A build is the main check. Beyond that, a small test could build the factory from four stub providers and confirm that two get() calls read the providers again and return separate NotePresenter instances, since the class comment says dependencies are fetched on every build.